On the jodi bulk bid screen, two problems need fixing. Deleting one row wipes every row that has the same jodi, so the other entries and their points are lost from the submitted lists. A non-success HTTP reply to the bid submission crashes the app instead of telling the user what went wrong. Delete should remove only the tapped row, and a server error should show its status text and hide the progress indicator.

In jodibulk, each row's delete handler rebuilds `values` and `amountss` by splitting both on commas and keeping every index whose jodi text differs from the row's `panaTextView`. So every entry with that jodi is dropped, not just the one tapped. Since the two strings share indices, I'll match on both jodi and amount (`pointTextView`). I'll also stop after the first hit, using a `removed` flag, so true duplicates still leave one entry each. Matching on amount alone would not be enough, and matching on position would need the row index tracked through every deletion. The first-match approach keeps the existing string scheme. The comment above the handler needs to say the match is now on jodi and amount.

In `onResponse`, Retrofit gives a null `body()` for a non-2xx status, so calling `isStatus()` throws. I'll guard the success branch on a non-null body. The failure branch toasts the body's message when there is one, and otherwise `response.message()`. `progress` is hidden after the if/else, so it goes to GONE on both paths.

Tests: add a second row with "30" and "45", click the second row's delete child, and assert that `values` is "45," and `amountss` is "20,". Make the fake server's status code settable, answer 500, and assert the toast reads "Internal Server Error" and the progress view is GONE.